The handshake callback on the startup screen still writes the handshake, ua account, customer service and search prompt values through the old preference helper. The rest of the startup and pay code already reads and writes these through the default-info preferences store. It also posts the tab point event through a terse, unreadable event-bus call. Startup should save handshake data to the same store the rest of the app reads, so the app does not split its state across two places. The tab point event should be posted through the plain, readable sticky-post API. Startup behaviour must stay exactly as it is.

HandShakeCallback handles two success codes. For code 100 it saves the whole HandShakeBean and writes ua under "uaAccount" and csv under "csvService", but only when each is non-empty. It sets the platform type and refreshes the region version through NewWelcomeActivity.access$4000. It stores "searchPrompt" and starts the CountDownHelper countdown. Then it posts a TabPointShowEvent and calls continueStartup. Code 119 does the same saves and the region refresh in a slightly different order, skips the countdown, and calls initUtils before continueStartup. Every one of those writes goes through PreferenceHelper from com.valnoza.ui.manager.

The rest of the startup flow has already moved to DefaultInfoPrefs in com.valnoza.ui.prefs. In NewWelcomeActivity, the code 119 branch calls DefaultInfoPrefs.getInstance().saveHandShake(data), and NewPayActivity2 now imports DefaultInfoPrefs too. If this callback keeps writing through PreferenceHelper, the ua account, customer service and search prompt values could end up somewhere other than where readers look. That probably depends on whether the two helpers share a backing file, and I don't want to rely on that. So I'll point every call here at DefaultInfoPrefs and keep the method names and key strings exactly as they are. I could leave PreferenceHelper as a thin delegate instead, but that keeps two entry points for the same data. Switching the callers is the cleaner option.

The event post, org.greenrobot.eventbus.c.a().e(...), is unclear to read. The surrounding code posts the equivalent startup event with EventBus.getDefault().postSticky, and the pay code uses getDefault().post where it used to call c.a().d. I'll use getDefault().postSticky for TabPointShowEvent in both branches. Sticky posting matters here because the tab that shows the point is probably created after this callback runs. A non-sticky post would likely be lost.

Several edge cases have to keep working. An empty ua or csv must not overwrite a value saved earlier. searchPrompt is written even when it is empty. The countdown starts only above 1000 ms, so 1000 does not start it and 1500 does, and code 119 never starts it. Code 119 must still call initUtils before continueStartup. Other callers still need a look. The welcome-screen handshake callback moves to DefaultInfoPrefs, but it still posts with EventBus.a().e, and any remaining PreferenceHelper users should be found before that class is retired.

A test should feed code 100 and code 119 results into the callback and check DefaultInfoPrefs afterwards. It should confirm the handshake is saved and the three keys hold the bean's values, and that a blank ua or csv leaves an existing stored value unchanged. It should register a subscriber after the callback runs and confirm it still receives the TabPointShowEvent with the bean's tip_points, which proves the event is sticky. Finally, it should check that the countdown starts for 1500 ms and not for 1000 ms, and that continueStartup is reached in both branches.